The message dispatcher that drives the player screens, the lyrics screen and the download list no longer lines up with those classes. Several members it reaches for have been renamed or reorganised: the download holder's adapter, the artist radio screen's flipper view and play-button refresh, and the progress, duration and play/pause refresh methods on the lyrics, song and station players. The dispatcher should call the current members so the project builds again. Each screen should keep switching views, refreshing its controls and stopping progress updates exactly as before. Its unused reads of a default-state value should also go.

Right now the dispatcher's run method switches on a kind and then on an arg value. It casts the target to a concrete screen or holder and pokes at its fields. For the download holder it tells the list adapter to refresh one position. For the artist radio, lyrics, song and station screens it flips a ViewFlipper between child 0 and child 1, then calls a refresh method on the screen. For the lyrics screen's progress-bar branch it fills the bar to its maximum and, if the handler is non-null, removes the pending progress callback. Several of those branches also read a static defaultState field into a local that nothing uses.

The problem is that the members these branches name no longer match the classes they target. DownloadHolder exposes its adapter as adapter rather than listAdapter. The artist radio screen holds its flipper under views.leftEdge instead of binding.viewFlipper, and its control refresh is updatePlayButton. LyricsViewActivity has updateProgress and updatePlayPauseIcon, and its callback field is progressUpdater. Another branch in this dispatcher already calls updatePlayPauseIcon on that activity, which supports the name. SongPlayerActivity uses updateProgress and updatePlayPause, and StationRadioPlayerActivity uses updatePlayPauseIcon. Until the dispatcher follows these names it will not compile.

I'm mapping each old call to the member that probably does the same job, and I'm keeping the control flow as it is. The arg-2 branches still show child 1 and then refresh the play/pause state. The arg-3 branches still show child 0. For the lyrics and song screens they refresh progress first and play/pause second, matching the old order where the duration update came before the progress scheduling. The artist and station arg-3 branches do one refresh after showing child 0, as before. I'm not merging the near-identical branches for the different screens or pulling them behind a shared interface. That would be a bigger restructuring than this needs, and the screens' methods don't all share names anyway. I still need to read each renamed method once to confirm it does what its predecessor did. That matters most for the lyrics and song arg-3 branches, where two calls each take new names.

Dropping the defaultState locals is safe. Nothing reads them. The only side effect of reading a static field would be class initialisation, and by that point the branch already holds an instance of the same class, so the class is loaded. The companion file drops matching unused reads of initMarker and modeFlag, so this fits the same cleanup. The null check on the lyrics handler stays. The only change there is which field gets passed to removeCallbacks.

Other places need to agree. DownloadHolder, the four activities and whatever builds the artist screen's views object must actually expose these members under these names. Those classes are changing alongside this one, but I'll compile the whole module rather than assume it. The casts to ViewFlipper on views.leftEdge and on the station's binding.viewFlipper depend on those fields really being flippers at runtime. leftEdge is an unclear name for a flipper, so I'll check its layout type.

For tests, I'd drive run with each kind and arg pairing against test doubles of the screens. The checks: which child index each flipper ends on, and that the right refresh methods run in the right order. For the lyrics arg-4 branch: the bar ends at its maximum, progressUpdater is removed when a handler exists, and nothing throws when the handler is null. For the download branch, one case should confirm the adapter is notified at exactly the given position.